The rewarded video loader still uses type names that the rest of the ad loading code has moved away from. Its builder callback takes the old load result type, the default ad size comes from the old size parcel, and the request handed to the loader uses the old request wrapper. It needs to line up with the current request input, ad size and request holder types. That way it compiles and behaves the same way the interstitial loader does.

Right now buildAd in RewardedVideoLoader takes a LoadResult and casts it to RewardedRequestHolder. The load path sets requestState.adSize from AdSizeParcel.createDefault() and passes a new LoadRequest(holder) to rewardedAdLoader.load together with this::buildAd. Nearby code has changed underneath it. The interstitial loader now uses AdListener2 for sizes and falls back to AdListener2.getDefault(). RequestExecutor3's load method takes an AdRequestHolder2. LoadResult elsewhere has become a playback or load-task concept, so it no longer means "request state". So the rewarded loader's types no longer match what its collaborators expect.

I'll change buildAd to take RequestInput and keep the cast to RewardedRequestHolder, since the comment already says any other input fails. I'll use AdListener2.getDefault() for the size, which keeps the rule that rewarded requests always use the default size. I'll wrap the holder in AdRequestHolder2. I'm keeping the method reference instead of an inline lambda so the factory signature is checked in one place. I still need to confirm that rewardedAdLoader's load signature accepts this factory shape. A test should check that a rewarded load builds a session with the default size and the given ad unit, and that pendingFuture is set before the listener is attached.